The report writer has three problems. It throws a NullPointerException when writing or closing with no output stream open. Its line endings come out as LF-CR, which shows up wrong in editors. A flush failure while closing leaves the file handle open. Reporting should fail gracefully, and the file should always be closed.

Right now `write` calls `wr.write(s)` directly and `close` calls `writeln`, then flush and close on `wr`. If `wr` is null, probably because opening the report file failed or no file was set, both throw a NullPointerException. An IOException is caught, but a null writer is not. `writeln` appends "\n\r", which is the reversed Windows sequence. Also, `close` only reaches `wr.close()` if the flush succeeds. When `flush` throws, the writer is never closed.

My fix is to return early from `write` and `close` when `wr` is null. Other writeln overloads probably go through `write`, so one guard there should cover them, but I still need to check that. I'll change the separator to "\r\n". I'll move `wr.close()` into a finally block with its own catch, so a failing flush still releases the handle. Tests should check that a null writer is a no-op, that lines end in CRLF, and that close is called even when flush fails.